In DrawerItemPresenter, the switch that decides which drawer screen to show matches on the bare numbers 1 to 5. The reader cannot tell which number means which item. If the numbering where the drawer items are defined changes, the presenter will quietly open the wrong screen. The presenter should be tied to the drawer item definitions themselves.

Right now getDrawerItem switches on 1 through 5. It maps them in order to showNotifications, showPrivacy, showAgreement, showHelp and showChangePassword, and any other value falls through so only the title is shown. Only the comment explains the mapping, and nothing enforces it. The values probably come from DrawerActivity when it starts this screen, so the activity already owns the meaning of each number. I'll have the cases reference DrawerActivity.NOTIFICATION, PRIVACY, AGREEMENT, HELP and CHANGE_PASSWORD directly. That is better than copying private constants into the presenter, because a copy could drift away from the source.

For this to compile, those fields have to be compile-time int constants, meaning static final primitives, so I need to check how DrawerActivity declares them. They also need distinct values or the switch won't build. Their current values should probably stay 1 to 5 so existing intents keep working. The comment gets reworded so it no longer hardcodes the range. A test should send each constant and confirm that the matching show method runs, and that an unknown value calls none of them.